The model class that wraps a "question_bank" payload is named Survey2. That name says nothing about what it holds and is easy to confuse with the real Survey model. Assessment, Survey and ChallengeTask all use it. I want a name that reflects that it is a question bank, so readers can follow the parsing code.

Assessment holds its question bank as a Survey2. It is built from the "question_bank" key, and a missing key falls back to an empty JSONObject, so getQuestions reads from an empty bank instead of failing. Survey2 itself only keeps a QuestionList2 and discards the other keys it reads. The "2" suffix is unclear, and it sits right beside a separate Survey class that also has a questionBank field, which invites mix-ups. I am renaming the class to QuestionBank, not wrapping or aliasing it, because nothing about its behaviour needs to change. Only the name misleads.

In Assessment I change the field type, the constructor call and the comment that mentions the type. The empty-object fallback stays exactly as it is. Survey, ChallengeTask and any other Survey2 references need the same update. I'll probably also rename similar vague types such as Location2 and Badge2 in the same pass. There is no behaviour to test, so a compile plus the existing parsing tests are enough. One case worth keeping is that a missing question_bank still gives empty questions.